The image-loader class that the image viewer uses to fetch a picture from its URL is named ViewInflater. The name suggests view inflation, not image loading, so readers get misled. One screen even imports it under an alias to make sense of it. Rename it to say what it does, and make every caller use the new name.

The class in the loaders package implements ImageLoader<String>. Its loadImage just hands the URL to Glide, which loads it into the ImageView. Nothing about it inflates a view, yet it is called ViewInflater. In this fragment the viewer builder for the single flow-emitted URL is passed ViewInflater(), and the import says the same. Another fragment already works around the name with an import alias ("as UrlImageLoader"). That alias shows which name people reach for. So I am renaming the class itself to UrlImageLoader instead of spreading the alias to every caller.

This is a pure rename with no behaviour change. Here I swap the import and the constructor call in the StfalconImageViewer.Builder. The same has to happen in the receipt ImageViewerOpenHandler and in ReimbursementFragment, and the aliased import becomes a plain one. Other references may exist, probably in tests or other modules, so a project-wide search is still needed. Compiling is the real check. An existing viewer test, if one exists, should still show the URL image loaded through Glide.